Several test classes each carry their own copy of the reflection block that closes the app-wide QRCodeDatabase singleton and clears its INSTANCE field after each test. The reset should be defined once so that every test class tears the database down the same way and a future change is made in a single place.

In this data-layer test's tearDown, and in the teardown of the settings, scan, scanner, product, create and history test classes, the same few lines run: get the private INSTANCE field of QRCodeDatabase through reflection, close whatever database it holds, then set it to null. That is needed because the singleton outlives each test's application and files. With seven copies, any fix to the reset has to be made seven times and could drift between classes. I'm putting that logic into a small helper object, DatabaseState, in the qrcode.reader.repository.db package, and having each teardown call DatabaseState.reset(). The behaviour stays as it is: close, then null.

This file still uses QRCodeDatabase for other things, so its import remains. ProductPageTest seems to have used it only for the reset, so its import switches over entirely. No new test is needed. Running the existing suites back to back should show that each test still starts without an open database.